In a voice room, when the owner has a user's card open and the screen rotates or the activity is otherwise recreated, the card does not come back for that user. The card should survive recreation, still showing that user in that room, so the owner can act from it, such as kicking them.

VoiceRoomUserCardDialog takes roomID and userID as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the card probably fails or loses the ids. The standard fix is to keep the ids in the fragment's arguments bundle, which the framework saves and restores. I still keep a two-argument secondary constructor so existing call sites that build the card with a room and user id need no change. It fills arguments with bundleOf, and roomID and userID become lazy reads through requireArguments(). A newInstance factory would work too, but it would mean touching every caller.

The reads have to be lazy. arguments is not available when properties are first set, and that rules out eager initialisation. The test should open a seated guest's card as owner, then recreate the activity through an ActivityController. It should then check that the card with that guest's name is present again and that kicking from it removes the guest from the room and seat.